On the demo keyboard, tapping a reply style a second time while the last piece of the saved script is still waiting to be typed could type that piece twice or start a second launch. A one-character script should appear exactly once and trigger exactly one launch, however quickly the user taps again. This behaviour should be covered by a regression test so it cannot silently break.

The existing J20 test saves a script from AiReplyActivity and shows that the keyboard types it after a copy and a style tap. Going by the new comment, each tap types its piece after a one-second delay. A second tap inside that window is the risky case. If the keyboard does not notice that a piece is already pending, it could schedule another copy of it, and the editor would read "嗨嗨". LaunchCounter would then also record more than one launch. I want to pin this down without changing the keyboard code here. The guard probably lives elsewhere, and it needs a look to confirm that it covers the case where only one piece exists, which is both the first and the last piece.

I reuse the setup of the existing test. It saves "嗨" through act_ai_t_et and act_ai_t_btn, attaches AiReplyKeyBoardService2 through KeyboardTestSupport, waits for the styles to show, copies "在吗" and presses the copy button. Then I call tapFirstStyle twice in a row and idle the main looper for two seconds, which is long enough for the delay to pass. The test asserts two things: the editor holds exactly "嗨", and LaunchCounter.getLaunchCount() is 1. The second assertion assumes the counter starts from zero in each test. That reset still needs checking in BackendJobTest or in LaunchCounter itself, or the count could carry over from the other test.